Generated message classes such as CompanyBase still serialize through our own ProtoWriter and expose their type id through getTypeId(). The base ProtoMessage contract is moving to protobuf's CodedOutputStream, with the type id returned from create(). Every message must follow, or nothing compiles or serializes.

CompanyBase overrides getTypeId() to return 154. Its writeTo and writeFields take a ProtoWriter. writeTo rejects a stopClass that is not CompanyBase, writes the type id as int32 field 1, and hands off to writeFields. Those overrides have to match ProtoMessage's abstract signatures, so once the base class switches to CodedOutputStream and create(), each generated class has to be updated the same way. That includes PuidList, BrandContact, CreditCardError and subclasses like CreditCard, which passes output to super.writeTo. I keep the change purely at the signature level. CodedOutputStream already offers writeInt32(fieldNumber, value), so the bodies need no rewriting, and the stopClass handling and write order stay as they are. The name create() for a method that returns an id is unclear, but it is what the base class defines.

Imports probably need to switch to CodedOutputStream as well. Any callers that build a ProtoWriter still need a look. A test should check that create() returns 154 and that writing to a CodedOutputStream still emits field 1 = 154 before the fields.